The matrix component and a few neighbouring classes are full of casts that no longer serve any purpose. The badge parsing in Matrix treats the result of compiling an expression as a generic statement and casts it to an assignment list on every attribute lookup. Layout and setup attribute values are cast to String even though those maps already hold strings. XML attribute loops go through raw iterators and cast each element. The noise makes the code harder to read and hides real type mismatches. The cleanup should leave behaviour exactly as it is.

Today getBadges in Matrix stores the result of AssigmentExecutor.compile in a variable of type Statement. It then writes ((AssignmentList) st) before every call to getAssignmentsByName and getAssignment. That includes the outer call that collects the "B" entries and the four inner lookups for Col, Pos, Txt and Ico. hasLayoutImage casts getLayout().getAttributes().get("hasImage") to String before handing it to Boolean.valueOf. Both patterns repeat in other classes, such as the Layout and CellStyle lookups on setup attributes and the Iterator<?> loops over StartElement attributes.

The casts exist because the declared types are wider than the real ones. Here compile is relied on to return AssignmentList, so I declare the local as AssignmentList and drop every cast. This is only correct if compile itself is declared to return AssignmentList. If it still returns Statement, I have to check and change its signature in the executor too. Keeping the local variable as Statement and keeping the casts would be the other option the code suggests. But that keeps a runtime check in five places for something the compiler can prove once. The Statement import then has no use in this file and goes away.

For hasLayoutImage, Boolean.valueOf with a String argument stays the same overload only if getAttributes() on the layout is typed as a map of String values. If the value type were Object, removing the cast would either fail to compile or pick a different overload. So the attribute map on NodeLayout needs to be typed with String values, and probably the setup attributes map too. The null guard and the FALSE fallback stay as they are. In the XML readers, getAttributes() on StartElement can be iterated as Iterator<Attribute>, and in the sort map loop the key and value come out already typed.

No behaviour should change. A test should check that getBadges still reads Col, Pos, Txt and Ico from each B assignment, and that a missing attribute leaves that badge field unset. A second test should check that hasLayoutImage returns FALSE when "hasImage" is absent and that it parses "true" correctly.